The settings code is hard to read and maintain. The static accessor for the build number is spelled `getbuildNumber`, which breaks the project's camel-case convention, and callers and tests have to use that odd spelling. RMS reads and writes go through fully-qualified package paths. The settings deserialiser uses local names such as `ttqSF`, `checkDelay`, `pollInter` and `cameraIcon`, which do not match the fields they hold. The settings screen has magic numbers where named settings values belong. Cleaning all this up without changing behaviour or the stored data format makes future work on settings safer.

The manager exposes the build number through a static method named `getbuildNumber`, which reads `instance.buildNumber`. It persists settings with `ixmerix.rms.Utility.writeRMS` and `readRMS` under the record name "TTV3settings", always fully qualified. The `deserialize` method reads, in order, a long for the system flags, a boolean for show-delay, an int polling mode, an interval int only when the mode equals `Settings.POLL_REGULAR`, then delay-display and camera-display ints, followed by trailing fields that may be missing in older data. Its locals carry names that do not describe this content. `ttqSF` holds system flags, `checkDelay` holds the polling mode, `pollInter` holds the interval and `cameraIcon` holds the camera display choice. That mismatch is the real readability problem. Anyone reading the `POLL_REGULAR == checkDelay` branch has to work out that "delay" here means polling.

I'll rename the accessor to `getBuildNumber` and rename the locals to `systemFlags`, `polling`, `pollInterval` and `cameraDisplay`, matching what `Settings` and the settings screen call them. For the RMS calls I'll write plain `Utility.readRMS` and `writeRMS`. That compiles only if `Utility` resolves to `ixmerix.rms.Utility` through an import or the same package, so I need to check the imports for that, and for any clashing `Utility` class. I could deprecate the old accessor name and keep it, but it is a static method with few callers, so a straight rename is cleaner. The one call site I know of is the lifecycle test, which must switch to the new name. Any other callers need a search.

The format must not move. The read order, the conditional read of the interval, the default `pollInterval = 2` and the fallback to defaults for missing trailing fields all stay exactly as they are. Only names change, so existing stored data still loads. The constructor choice also stays the same: the interval constructor for regular polling, otherwise the boolean `POLL_STARTUP == polling`.

Alongside this, the settings screen should replace its literal 2, 1, 0 and 1..60 with `Settings.POLL_REGULAR`, `POLL_STARTUP`, `REFRESH_TIME_ON` and `POLLINTERVAL_MIN`/`MAX`. I have to confirm those values match the option order in the choice groups. The screen's stray `display.getCurrent()` call also goes. The lifecycle test already pins the accessor, expecting "" before exit and "100" after. A round-trip test should also serialise settings in regular and non-regular polling modes and confirm each field comes back unchanged.